InfoItemTextFragment is built through several differently named factories: createButton for buttons, newStyledInstance for styled rows, and a short newInstance. Callers also use mismatched ClickStyle names. The phone screen should build its add, update and delete buttons through the one consolidated newInstance entry point, in line with the rest of the app. Their labels, ids and colours should stay the same.

Today AddPhoneActivity builds its action button with createButton. That is AddPhone with tag 4 when originalPhone is null, and UpdatePhone with tag 4 otherwise, plus a DeletePhone button with tag 5. Each call passes the ClickStyle._button_ style, blue_2 or red_2, and the usual dark_gray, empty-string, -1, dark_gray, 0 tail. The fragment class is being consolidated so that one newInstance takes this full argument list. The other screens (AddAddressActivity, IdentityHumanActivity) move to it too, and JobInfoFragment switches to the underscore-style ClickStyle constants. Once the old factory goes, this file will no longer compile, so I rename the three calls and keep every argument exactly as it is.

I am not adding a wrapper that keeps createButton alive. A single factory is the point of the change. A test, or a manual check, should confirm the tags stay 4 and 5 and that the red delete button still appears only when editing an existing phone.